In setSearchView of TabChildFragment, the local ImageView for the title bar's right-side search button is named msgIcShowallwatcher. The name has nothing to do with search and confuses anyone reading the code. The variable should get a name that says it is the search icon, with no change in behaviour.

Right now setSearchView makes an ImageView called msgIcShowallwatcher. It sets the R.mipmap.tab_search image on it with centered scaling and passes it to titlebar.setRightLayoutListener. The click listener opens the search screen through SearchActivity.enterSearchActivit(mActivity). What the name was meant to say is unclear, but it plainly does not describe a search button, so reading the method is harder than it needs to be. I'll rename it to searchIcon. It is a local variable, so only its uses inside this method change. Nothing outside the method can refer to it, and no other file needs touching.

I'm leaving the separate declaration and assignment, the image resource, the scale type, and the listener exactly as they are, so the rename is the only change. Because behaviour stays the same, no new test is needed. It is enough to check that the fragment still compiles and that the search icon still appears and opens the search activity.